When the sniffer cannot find a video, callers often never hear back. If the video page has no player iframe, if fetching the page fails, or if the player page holds no video URL, the code only logs the problem. No "nothing found" result is ever posted, so the UI waits forever. Only the 15-second timeout reports failure, and it is not always started.

Separately, every page-progress event crashes its handler instead of being handled.

Wanted: every one of these failures reports "nothing found" right away, and progress events are simply logged.

Today `onWebViewProgressUpdateEvent` builds a StringBuilder it never uses, reads the progress, and then does `throw null`. Every WebProgressEvent delivered to it therefore fails. The event carries only an int from 0 to 100, so I will log it together with `currentUrl` and not throw.

The larger problem is the "no result" path. The class contract says a null VideoInfo in a VideoInfoEvent means nothing was found, but only the 15-second timeout honours that. In the page-fetch chain, a page without `div.playerbox > iframe` yields an empty `src`, and the subscriber returns early on an empty detail. Nothing loads and no timeout is scheduled. The error consumers of both that chain and `loadPlayerPage` only log. So a missing iframe, a network failure, or a player page where `group()` throws leaves subscribers waiting indefinitely.

The obvious shortcut would be to post the null event from the success consumer whenever `detail` is empty. That doesn't work, because an empty string is also the deliberate return for iframes under `playerUrlPrefix`. Those are resolved by regex through `loadPlayerPage`, and that path posts its own result. Instead, I'll check for an empty iframe `src` right after parsing, before the prefix test, and throw an IllegalStateException naming the page URL. That moves the missing-iframe case into the error consumer. Both error consumers then post `new VideoInfoEvent(null)` after logging. This keeps a single failure exit per chain and leaves the prefix-skip behaviour untouched. I'll also update the class and `loadPlayerPage` Javadoc to list the new failure causes.

Listeners probably treat null as a terminal failure. In the failure paths the timeout usually isn't started, so a duplicate null is unlikely, but how the timeout is cancelled still needs a look.

Tests should pin down several things:
- A page with no player iframe produces exactly one null VideoInfoEvent.
- A failed page fetch posts null.
- A player page without a pattern match posts null.
- A prefixed iframe does not post null from the first chain.
- Posting a WebProgressEvent no longer throws.